When a tag's related materials include a content type the list has no card for, such as an onboarding item with code "onboard.onboard", the screen should give that item an empty row and still show the ordinary materials beside it. This needs a test that keeps it that way, so one odd item cannot hide the rest.

The file already has a test that starts a fake backend, logs in, opens RelatedMaterialActivity for a tag and stops the backend in a finally block. It never feeds the list a content type outside the ones it draws cards for. The question is what the adapter does with a result whose content_type code is unknown. If it fails or refuses to bind that row, the visible materials can vanish with it. That path probably needs a look in the adapter's view-type mapping. I want a test that pins the behaviour from the outside instead of reaching into the adapter internals.

So the test seeds "learning-content/tag" with a count of 2. One result is an onboarding entry whose content_type has code "onboard.onboard" and type 0, with an empty tag_list. The other is the existing material fixture. It uses empty provider, instructor and sub-category filters, and calls start with the same kind of arguments as the existing test. It then waits with StartChain.until for "Ladder safety" to show. That is the single assertion: the known material renders alongside the unknown one. The backend stops in finally, so a failure does not leave it running.